Several tests check that pulling a list with the network down shows the "网络异常" toast and leaves the pull ended. Each one repeats the same steps inline, and the copies have already drifted. One checks only the refresh state and not loading. One waits for the running refresh only once before two pulls. I want one shared, consistent offline-pull check, so every list screen is held to the same standard.

Today ProfileTest's order-list test waits for the first refresh to end and takes the network down once. It then loops over a pull down and a pull up, resetting ShadowToast, pulling, expecting "网络异常", and asserting that neither refreshing nor loading is still on. Only then does it bring the backend back. HomeTest's failedPullEnds does almost the same for one pull, but it asserts only !isRefreshing. I want a helper in Support that takes the SmartRefreshLayout and a direction and does the whole sequence: wait until no refresh is running, go offline, reset toasts, pull, check the toast, assert neither refreshing nor loading, and restore the backend. It waits first because a pull during an ongoing refresh would not start a new one. It restores the network at the end so callers can pull again normally, which failedPullEnds relies on. For the assertion message I can use the layout's context class name, since the helper has no activity.

Each call is self-contained, so the order list calls it twice, once per direction, instead of looping. The import of assertFalse moves into Support, and the callers drop theirs and their ShadowToast imports. The redundant waitFor in HomeTest before searching also goes. The tests then pin down that either direction of an offline pull shows the toast and leaves both refresh and load ended.